Importing cards misbehaves in two ways. Cancelling the file chooser still goes ahead with an import. Picking a file that already ends in ".csv" makes the code look for "name.csv.csv". Cancel should abort cleanly, and an existing .csv file should be used as chosen.

In the import routine of ImportCards, the return value of fc.showOpenDialog(parent) is ignored. After a cancel, getSelectedFile() still returns the preset "../../ExportCards", so the import carries on with it. The routine also always appends ".csv" to selFile. A file picked from disk is therefore reached under a doubled extension, and the import probably fails to open it.

I will return early unless the dialog reports APPROVE_OPTION. I will append ".csv" only when fName, compared in lower case, does not already end with it, so "CARDS.CSV" is kept as chosen. The blank-name fallback to "../../ExportCards.csv" stays as it is. The export side in ExportCards needs the same two fixes, and there the early return must still close the result set. A test should pin down the file name: "cards" gives "cards.csv", while "cards.csv" and "CARDS.CSV" are unchanged.